The shared click handler's add-guest submit reads the dialog's first name, mobile number, email and delivery person fields by layout names. It also checks a field error's text length on the view model's error feeds. Neither of these resolves today, so the dispatcher does not compile. The add-guest submit needs to build and to read the right fields.

The file holding ActionClickListener dispatches clicks by `type`. Its add-guest branch refers to edAddGuestFirstName, edAddGuestMobileNumber, edAddGuestTxtEmail and edDeliveryPersonName on the form binding. It also calls `.length` on error feeds that are LiveData<String>, as if they were strings. The field names now exist as extension properties in club.ixronor, mapped onto AbstractFormBinding's first, fourth, fifth and seventh edit texts. So I only need to import them here instead of rewriting every call site to use the positional names.

For the error feeds, I add a file-private extension `length` on LiveData<String> that reads `value.orEmpty().length`. A feed that has not emitted yet then counts as 0, meaning no error is shown. That matches how the submit's checks treat an empty error. Keeping it private avoids leaking a confusing `length` onto LiveData elsewhere. I still need to confirm that every feed the submit reads is typed LiveData<String> and not a nullable or other type.

A test should check two things. Submitting the add-guest dialog reads the matching fields. A null error value is treated as no error.